The shared dialog base class keeps each dialog's presenter in a public Object field called `extra`. The name says nothing about what the field holds, so anyone reading the teleprompter dialog, the recording and countdown dialogs, the delete and move-folder dialogs, or the activity that reaches into the teleprompter dialog has to work out from the casts that it is the presenter. Please give that field a name that says it holds the presenter, consistent with the `m`-prefixed members such as `mContext`. Every dialog and caller should keep working exactly as it does now.

BaseDialog declares `public Object extra = null;` next to `mContext`, `loadingDialog` and `subscription`. Every subclass uses it only to hold its MVP presenter. ShootTeleprompterDialog assigns a new ShootTeleprompterPresenter at the top of initView, swaps it in setPresenter, and casts it to ShootContract.Presenter at every call site: click handling, onStart/onStop, show, onKeyUp, cancel, and the touch handler that moves the window. FloatingIconDialog, RecordingDialog and CountDownDialog work the same way with ShootContract, and DeleteTaibenDialog and MoveFolderDialog with their own contracts. ShootingTeleprompterActivity reads `teleprompterDialog.extra` directly in onBackPressed.

The problem is only naming. "extra" reads like a spare slot for arbitrary data, but it is always the presenter. I want the name to say that and to match the `m` prefix already used on `mContext`, so `mPresenter` is the obvious choice. This is a pure rename. The type stays Object, it stays public, and it stays null by default, so no behaviour changes.

I considered giving BaseDialog a typed presenter field, or making it generic. That would remove the casts. However, the subclasses use unrelated contracts: ShootContract, MultipleChoiceContract and FolderContract. A generic base class would change every class declaration and probably more code beyond the dialogs. Keeping Object and only renaming keeps the change mechanical and easy to review. The casts can be tidied up later.

Because the field is public, every reference has to move at once or the build breaks. That includes the activity's direct access, not only the subclasses. Comments that mention the field by name need updating too, such as the ones in CountDownDialog and MoveFolderDialog. Otherwise they would point at a field that no longer exists. I still need to search the whole project for any other `.extra` uses, including code that may read it reflectively or from other modules. I also need to check that no subclass already declares its own `mPresenter`, because that would shadow the base field.

Edge cases are unchanged but worth keeping in mind. In ShootTeleprompterDialog, the null guards in onStart, onStop, resumeRecording and show must keep checking the renamed field, because show relies on super.show() running onCreate first. The comment in initView still holds: the presenter must exist before showFolderMenu runs. onKeyUp, startPlayback, startRecording, stopRecording and cancel call the presenter without a guard, as before. The rename must not add or remove any guard, because that would change behaviour.

For verification, a clean compile is the main check, since any missed reference fails to compile. Beyond that, a quick pass through each dialog confirms nothing changed at runtime. Open the teleprompter dialog, rotate it, drag it, press back, cancel it. Run the countdown. Confirm a delete and a folder move. A unit test could check that setPresenter and onDataLoaded store the given presenter in `mPresenter`, and that onKeyUp with KEYCODE_BACK still asks `canDismiss`.